The web view bridge no longer builds against the current shared code. Its share callback still imports the listener adapter from an old package, while the other share screens are moving to one common adapter that shows the user why a share failed. It also calls the news bean, the channel reader and the web news bean in forms those APIs probably no longer offer. The bridge should compile again and keep its behaviour: open video versus article details correctly, send the channel (falling back to "gw_1") in header and topic data, and pass content images through.

Right now the bridge imports `sharing.ShareListenerAdapter`, while another screen imports one from `ed`. A common `ShareListenerAdapter` now lives in the `share` package. Its callbacks do nothing unless overridden, except `onError`, which toasts the throwable's message when there is one. The right move is to import that one here rather than keep a private copy, so every share path reports failures the same way. Whether the old packages can go away still needs a look at their other users.

The other breakages come from API drift in the beans and utilities. The news-detail branch tests `webBean.isVideo == true`. That reads like a nullable property, but `isVideo` is now probably a function returning a plain boolean, so the call becomes `isVideo()`. ContentNavigator makes the same switch for `isVideo`, `isSpecialTopic`, `isLive` and `isAlbum`. Likewise `contentImg` becomes `getContentImg()`. `ApkChannelReader.getChannel(context, "gw_1")` turns into `getChannelOrDefault` with the same fallback. I keep "gw_1" as the default in both the header bean and the special-topic bean, so an unchannelled build still reports that value. The `id ?: "0"` fallback before `toInt()` stays as it is.

One edge I want to keep an eye on is that `webBean` comes from Gson and is used both with `?.` and without it. I'm not changing that nullability handling here, only the call form. A test should pin three things. First, a bean flagged as video routes to `getVideoDetails` and any other bean goes to `getDetails`. Second, the header and topic JSON carry "gw_1" when no channel is embedded. Third, a failed share shows the error message from the shared adapter.